The ViewBinding classes for the class-photo select-cover and select-album screens use a ButterKnife debouncing listener under a class name that does not resolve, so the binding code does not compile. The back and header buttons should stay debounced and keep calling the activity's onClick.

Right now XiaoXueClassPhotoSelectCoverAct_ViewBinding imports butterknife.internal.DebouncingClickListener and registers an anonymous subclass of it on ib_head_back. Its doClick forwards to target.onClick. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the import and the anonymous class are probably what break the build. The fix is to point both at DebouncingOnClickListener and keep the doClick override and the comment about debouncing before the activity's own fast-click check. I prefer that to dropping debouncing or swapping in a plain OnClickListener.

The album binding has the same problem on ib_head_back and btn_head_right, and its comment names the old class, so it needs the same rename. The activities are being moved onto ClassPhotoDetailListPresenter alongside this. Whether their onClick signatures still match needs checking. A build plus a quick tap test should confirm each bound button still reaches onClick and that rapid double taps fire only once.